The trash-outline icon in EatsCommonUtils is built and cached as a project-local vector type, VectorIcon, made with local builder, fill and path-builder classes. Several other icons elsewhere in the codebase (drag handle, filter, sign-out) use yet other local types for the same thing. This keeps a parallel set of icon types alive, so these icons cannot be passed around as ordinary Compose ImageVector values. The wanted outcome is that trashOutlineIcon() returns a standard Compose ImageVector and caches it as one, with the same name, 24 by 24 size, black fill and path geometry as today.

Today trashOutlineIcon() checks the static cachedTrashOutlineIcon and returns it if it is set. Otherwise it builds the "TrashOutlineMdRegular" vector. It creates an ImageVectorBuilder with a 24 by 24 size and viewport plus trailing arguments 0L, 0, false, 224. It makes a SolidColorFill from ColorUtils.colorOf(4278190080L) and starts the path with PathBuilders.startAt(12.0F, 2.0F). After the curveTo calls and close(), it adds the path through the static ImageVectorBuilder.addPath using path.nodes, then builds the vector and caches it. Both the field and the return type are VectorIcon. That means callers get a local type, not Compose's ImageVector.

Sibling files are moving to the same pattern. ImageVector.Builder comes from ImageVectorPathsKt.imageVectorBuilder, the fill from ImageVectorPathsKt.solidColor, the path start from CreatePairKt.createPair in the drag-handle and filter icons (the sign-out icon uses new PathBuilder() and moveTo instead), and addPath from ImageVectorPathsKt.addPath with getNodes(). The helpers presumably supply the defaults that the trailing 0L, 0, false, 224 arguments encoded, which is why only name, sizes and viewport are passed now. I follow that same pattern here instead of calling ImageVector.Builder's constructor directly, so all icons go through one path. The colour now comes from androidx.compose.ui.graphics.ColorKt.Color rather than ColorUtils.colorOf. Both take 4278190080L, which is opaque black. I reference SolidColor and PathBuilder by full name to avoid clashes with any same-named local classes, and I import ImageVector.

I leave the path coordinates untouched. The addPath arguments (0, fill, 1.0F, 0.0F, 0, 4.0F) are reused as they are, and so is the cache-on-first-call behaviour. Every caller of trashOutlineIcon() and every reader of cachedTrashOutlineIcon expects VectorIcon and still needs checking. They probably hand the value to an Icon composable, which should accept ImageVector directly.

A test should call trashOutlineIcon() twice and assert that both calls return the same instance. It should also check that the result has the name "TrashOutlineMdRegular", a default size of 24 dp by 24, viewport 24 by 24, and a single black-filled path.